The room background picker only works when the screen is the room content activity. Loading the background list and refreshing its tabs, indicator and buttons are tied to that one activity. Room settings can be opened as a sheet over other FragmentActivity hosts, and the background row there should open the same picker. That picker should show the public list when there is no room and the room's catalogue otherwise, with an upload entry when the backend allows it. Owners should be able to change the background from wherever they open settings.

Today `loadRoomBackgrounds` is a suspend extension on `RoomContentActivity`. After it notifies the adapter, it calls `updateBackgroundControls` with no qualifier, so that helper probably resolves through the activity. The upload flow in the sibling file has the same shape. Nothing else I rely on needs that activity specifically: the work is the room-or-public list choice, the adapter refresh and the control update. The receiver type is the only thing keeping a sheet on another host from reusing this flow. The settings sheet's background row (type 5) is meant to open the picker through `AppUtils` with any `FragmentActivity`, and the sheet's `SettingsCallback(1)` marks the row as set afterwards.

My plan is to widen the receiver to `FragmentActivity` and call `AppUtils.updateBackgroundControls` explicitly. The picker needs something it can hand to a coroutine launch. I could write an inline lambda inside the picker, but a small class implementing `suspend (CoroutineScope) -> Unit` fixes the argument order in one documented place. The order is upload, delete, caption, then use view. It also matches the upload task I am adding next to `uploadRoomBackground`. Its trailing continuation parameter is unused and defaults to null, which is what callers pass. Existing calls from `RoomContentActivity` should keep compiling if it is a `FragmentActivity`, though I still need to confirm that. The upload path also needs the renamed `MediaUploader` arguments `api` and `filePaths`.

Edge cases are a null `roomId`, which should take the public list with no upload entry, and a room whose backend says `canUpload` is false. Tests should pin down that invoking the loader forwards each view to the right parameter. They should also check that both roomId cases populate `rawItems` and the empty hint correctly, and that the controls update after the adapter changes.